If Unity calls SignIn or SignOut right after Setup, the call can arrive before the sign-in fragment that Setup registered is attached. It then acts on a fragment that is not ready. Both calls should work no matter how soon they follow Setup, so callers do not have to wait or retry.

Right now SignIn and SignOut call fragment.signIn() and fragment.signOut() directly on whatever thread Unity uses. The comment I'm adding says Setup commits the fragment. A commit only queues a transaction, so until the UI thread runs it the fragment is not attached. Calls made straight after Setup therefore reach a detached fragment, and they are also off the UI thread, which fragment work needs. I'll post each call to UnityPlayer.currentActivity.runOnUiThread. Inside the Runnable I'll call getFragmentManager().executePendingTransactions() before touching the fragment, which forces the queued commit to complete. Posting alone would probably work most of the time, but it leaves the ordering against the commit to chance. Forcing the flush makes it certain.

The calls become asynchronous, so callers no longer wait for the fragment work, and the results still reach them through the callback. For tests, signIn should call Setup directly and then sign in at once, with no setup helper that might drain the queue first, and still report the token. signOut should get a SignOut issued right after Setup as well, to check that an early sign-out does not break.